Several identifiers in the Android login bridge are misspelled: the close-login broadcast constant, the SDK init method on the main activity, and the receiver classes, fields and methods. That makes the code hard to read and search. They should be renamed to correct spellings with behavior unchanged.

In FlutterPluginJumpToAct, closeLoginPhonePage builds its broadcast Intent from Apps.Companion.getLOGIN_COLSE(), and initPlatformSDKAction calls activity.initinitPlatformSDK(). Both names are typos. The constant's value is already the correctly spelled "com.wt.zhang_yu_yun.LOGIN_CLOSE", so only the Kotlin property name is wrong. The doubled "init" in the method name is unclear in purpose, and it does nothing different from a plain init. I'm renaming the Apps property to LOGIN_CLOSE and the MainAct method to initPlatformSDK, then updating this file to call the new names. The broadcast action string stays as it is, so the sender and the receiver still match.

The renames also affect other callers. LoginPhoneAct registers and checks LOGIN_COLSE, and AppFlowTest calls initinitPlatformSDK. Both need updating or they won't compile. While I'm in there, I'll fix the Recevier/Reciver spellings in the receiver classes and fields. The fields and methods are private, but the receiver classes are public nested classes, so any references to them elsewhere would need updating too. The existing tests already exercise initPlatformSDK through the login flows, and they should keep passing unchanged apart from the new name.